The knowledge-base helper keeps its cached recent, popular and most-viewed article lists in maps that are typed loosely, as untyped values keyed by non-null strings. Every reader has to cast, and a root-level list has no natural key. The cached five-item lists should be stored and read back as real article lists, keyed by category id, with a missing category allowed as a key.

Right now articleMap, categoryMap and tagMap are HashMap<String, Any?>. Whatever puts article lists in them and whatever reads them back has to cast blindly. The sorted-articles callback I'm writing fills these maps per article type whenever the limit is 5: recent articles go into categoryMap, most-viewed into tagMap and popular into articleMap. It keys them by a categoryId that may be null for the top level. So I'm retyping all three maps as HashMap<String?, List<KBArticleEntity>>, which needs the KBArticleEntity import. getArticlesWithSortBy probably reads these maps first and should get a typed list without casting. That reader still needs a look, as does any other caller that stored something else in these maps.

While I'm tightening types, resolveKbLocale will take a non-null Context, since getKBLocaleToSend is fed from it. Callers passing a nullable context will need checking. In the language list builder, the locale elements now come through as nullable, so the locale access needs an explicit !! assertion. A test should pin down that a five-item fetch for a null category lands in the right map and is read back as the same list.